The presenter that loads a points (integral) record still takes a study record id and an upload chapter id, and its comments describe that. The screen actually needs a page of the points record for one type. The parameters and comments should describe that, so callers pass the right values and readers aren't misled.

Today IntegralPresenter.loadIntegrals takes sudyRecordId and uploadChapterId and forwards them unchanged to model.loadIntegrals. The class comment says it loads integral data for a study record and chapter. The names look carried over from another request, and "sudy" is also misspelled. The feature pages through a points record filtered by type, so the two ints are really a page number and a type. I'll rename the parameters to page and type and rewrite the class comment. The two ints keep their order, so callers and the repository call still line up positionally. I'll still check the repository's own signature and each caller to confirm they mean the same things. ShopNoticePresenter gets the same treatment.

The onComplete comment about tryLoadData and initBackButton talks about other presenters and adds nothing here, so I'll drop it. onComplete still calls view.tryLoadData. The attachView-first requirement stays in the comment because the model is still null until then. A test should confirm that loadIntegrals passes page and type to the model in that order. It should also confirm that success, error and completion still reach the view.